In My Orders, once a page load fails with a network or server error, scrolling down never loads more orders. This holds even after the error is dismissed. Also, reopening the screen can pick up at a stale page number rather than the first page. Pagination should recover after errors and start fresh each time the screen opens.

The scroll listener is a PaginationListener built on viewManager. It probably checks isLoading before asking for the next page. When a request fails, the NetworkError and GenericError branches of the state observer hide the transparent progress bar and show a dialog, but they leave isLoading as it was. Because the flag stays set, the listener goes on believing a request is in flight and never triggers another page load. So after any failure, pagination stays stuck until the fragment is recreated. I clear isLoading in both error branches, next to hiding the progress bar. The network Retry runnable calls viewModel.loadPage(nextPage) directly, so it asks again for the page that failed and is not blocked by the flag.

The second problem is nextPage. It is a field that lives as long as the fragment instance. When the view is recreated, for example when coming back from OrderDetailsFragment, its old value would carry over. I reset it to 1 in setup, before the deep link is handled and before the scroll listener is attached.

I still need to check whether the success path clears isLoading on its own, and whether resetting to page 1 on return should also clear the adapter's existing list.

Tests should cover two things. First, after a GenericError or NetworkError, scrolling to the bottom requests the page again. Second, a fresh view starts at page 1.